The local library's SQL statement code is tangled into unrelated shared dispatch classes: sid binding sits in the compose request configurer, and full-text table lambdas sit in the motion config lambda. The database code should own its binders and mappers, so each area can change without breaking the others.

This file imports RequestConfigurer, DispatchLambda, ConfigLambda and EngineProvider only because the query code reached into those grab-bag classes. RequestConfigurer's kinds 5 to 9 each bind the captured value as statement parameter 0. ConfigLambda's indexes 19 to 28 and its else branch emit "ArticleFts" or "Article" to notify table listeners, or map column 0 of the cursor. I am giving those bodies a home in app.db.queries as SidValueBinder and FtsLambda. Each keeps the same kind or index numbers, so callers only change which class they build, not the number they pass. ConfigLambda's else branch should then throw rather than silently read a cursor. Once this file builds the new classes, its four old imports are dead, and I will drop them.

The DispatchLambda constructors for cases 4 and 5 also go, so any remaining callers of those constructors still need a look. Tests should pin two things. First, each of kinds 5 to 9 binds only parameter 0. Second, indexes 22 and 26 still read a non-null Long. An unknown kind or index should now fail loudly.